PhotoTransformerFactory, like several other Dagger factories and member injectors, declares its dependency as an opaque `v5.a_2<UrlResolver>` type and not as the standard `javax.inject.Provider`. That makes the factory hard to read and hard to wire up from ordinary Dagger code. The provider types should be the standard, recognizable ones.

Today PhotoTransformerFactory stores its UrlResolver source in a field typed `v5.a_2<UrlResolver>`, and both its constructor and its static `create` method take that same type. It is unclear what `v5.a_2` refers to. The surrounding factories (RelationTransformerFactory, TargetMapperFactory, SessionClientFactory and others) use the same odd type, so this is a project-wide naming problem and not a one-off. Their doc comments say the dependency is fetched from the provider on each get(), which is exactly the `javax.inject.Provider` contract. I'll write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, matching the sibling factories. Adding an import would also work, but it would diverge from the others.

The job injectors also change their raw `v5.a_2` parameters to `javax.inject.Provider`, and the related `r5.c_2` event bus becomes `de.greenrobot.event.EventBus`. The `get()` body and any other callers of `create` still need a look to make sure they match. A test should build the factory through `create` with a stub `javax.inject.Provider<UrlResolver>` and check that it compiles and produces a PhotoTransformer.